The screen tests repeat the same steps in many places. Picking a photo through the photo picker is copied between the listing tests and the settings tests. Every form check writes out "tap 提交, read the toast" by hand, or "tap 提交, wait for the form to close, read the toast". Waiting for a confirm dialog can grab whatever dialog came last, which may be the loading dialog and not the one holding the message. I want these steps shared and named, so the tests read as user actions. They should also wait for the right dialog, and behave the same as today otherwise.

Today `ListingTest.pickPhoto` finds the grid and clicks its last child. It checks that the next started activity is `PhotoSelActivity`, writes an 8×8 JPEG into the screen's cache dir, and feeds the path back through `receiveResult` under `PhotoSelActivity.EXTRA_IMAGE_PATH_LIST`. `MineSettingsTest` does exactly the same thing with a different opener view and file name. `MineSettingsTest` also keeps a private `backTo` that pauses and resumes the activity and calls `onPostResume` by reflection. None of this belongs to one test class. It is about driving the app, so it fits in `AppRunner`, next to `nextStarted`, `follow` and `runUntil`.

I'll give `AppRunner` a `pickPhoto(Activity screen, View opener, String name)` that takes the view to click rather than an id. That way the listing test can still pass "last child of the grid" and the settings test can pass `findViewById(viewId)`, and both keep their own file names. Each test class keeps a thin local `pickPhoto` wrapper, so the call sites do not change. `backTo` moves over unchanged. After that, `ListingTest` no longer needs `Bitmap`, `FileOutputStream`, `ArrayList` or `PhotoSelActivity`, and those imports go. `MineSettingsTest` can drop its own imports for the pieces that moved.

The dialog wait is the subtle part. In the listing detail test, the call-owner step waits until the latest dialog is non-null and showing, then reads `appa_dialog_message` from it. In `CustomerTest` the wait is only "non-null". If a load dialog is the latest one when the wait ends, the test picks it up, and `findViewById` for the message returns null. I'll add `AppRunner.dialogWith(viewId)`, which keeps running the looper until the latest dialog is showing and actually contains that view, then returns it. Checking for the view is the simplest way to tell the confirm dialog apart from the load dialog. It needs no knowledge of the dialog classes. `MineSettingsTest.confirm` and the `CustomerTest` phone step should use it too.

For the forms, I'll add two private helpers in `ListingTest`. The first, `submitRefused(form, message)`, taps `R.id.submit` and asserts the latest toast. It deliberately does not run the looper, because the existing refusals assert the toast right after the tap. The second, `submitted(form, message)`, taps, then `runUntil(form::isFinishing)`, then asserts the toast, which matches the success paths today. The distinction matters. The refusal messages come straight from validation, while success only shows after the server round-trip and the finish. So one helper that always waits would hang on the refused cases.

I keep the rest of each test as it is. The follow-up checks still run after `submitted` returns: `getResultCode` equal to `RESULT_OK`, the `server.db` lookups, and the photo comparisons. The date wheel and the check that `lay_mendong` refuses with "请先选择楼盘" aren't submits, so they stay as plain taps.

The tests should still show the same things. A JPEG returned through the picker shows up in the count ("(1/12张)" on the survey form) and is what gets uploaded. Each validation message appears in the same order as before. Every successful submit closes the form with its message ("提交成功", "添加成功", "修改成功"). The owner's number in the call dialog is "13900000001" even if a load dialog opened just before it. Running the listing, settings and customer tests after the move should give the same results, and the dialog steps should no longer depend on timing.